The match details adapter no longer builds against the current list library, bootstrap, request dispatcher and Android support classes. It calls methods and types under names that these classes do not offer, so the whole match details screen, including the live odds refresh and the team-results and standings navigation, is stuck. I want the adapter to compile and run against the existing APIs while behaving exactly as it does now: the same requests, filters, refresh scheduling, section visibility rules and back-stack navigation. The other list adapters are being brought in line in the same way.

The adapter registers itself with AppBootstrap and then requests details. It builds a MessageListener holding a set of type filters and match-id filters and hands it to the API client under requestTag. It pushes selection sentinels to the dispatcher and toggles the preview section on errors and successes. It also drives two refresh loops: details through scheduleDetailsRefresh, and odds through the request dispatcher, which is gated by refreshEnabled. None of that logic is the problem. The problem is that almost every call goes through a name the collaborators do not have. Among them are subscribe, add, send, cancel, selectResult, setVisible, fetch, refresh, fetchDetails, getCached and setSection, plus the lifecycle overrides onRefreshRequested and onHidden. The types j and y are unclear, and so is the chain host.o().a().b(...).a("").c(), which is meant to be a fragment transaction.

The fix is to map each call to the real API, one to one, and change nothing else. The host becomes a ListFragment and the constructor takes a FragmentActivity. The two navigation paths become getFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).addToBackStack("").commit(), so the back-stack entry and the container stay the same. On the client side, subscription becomes addCallback, filter registration becomes addFilter, and registration and teardown become addListener and removeListener. The dispatcher calls are sendPosition, loadDetails, loadOdds, loadMatchActions and getPublisherId. The section and preview calls become setEnabled, confirmPrediction, replaceWithPage, replaceItem, tryLoadPreview, onItemClick and onPredictionClicked. The first section is installed with addResult(0, sections, activity). The overrides become onInitialized and onReset, and the comment that names the re-enabling hook has to follow that rename.

I do not want to add wrappers or aliases that keep the old names alive. The sibling adapters are being moved onto the same names: DayMatchesAdapter, TeamsListController and TeamFixturesAdapter all switch to addFilter and addListener, FragmentActivity and the events.Notification package. A shim in only one place would leave two vocabularies side by side. AppBootstrap.getInstance().unsubscribe(this) in teardown keeps its name. It probably matches addCallback, but I should confirm that pairing.

The risk is in the semantics, not the spelling. First, setEnabled on the preview section has to really hide and show it the way setVisible did. That covers the 404 on tag 13, the predictions-null check, and the successes on tags 12 and 13. Second, the odds loop must only ever call loadOdds, while loadDetails stays the fallback when match is still null. Third, the order inside stopResults has to stay put: removeListener, then removing only message 1002 for matchId, then unsubscribe. The comment already says a queued 1005 refresh is left alone, and I am not changing that here. The getPublisherId("odds") lookup in onInitialized must keep the same null gate, so the odds refresh resumes only when odds are cached.

The dispatcher sentinels stay exactly as they are. Those are 112 for tags 29 and for MATCH_DTYPE loading, SENTINEL_NO_SELECTION for tag 27, and SENTINEL_HIDDEN for ads, events and the update flags. Only the method name changes. The same goes for the filter list: the five type filters, 27 and 29, and the five match-id filters keep their order.

A test should check four things. The module builds. Constructing the adapter registers one listener under requestTag, and teardown removes it. A tag 13 error with 404 disables the preview section, and a later tag 12 success enables it again. onReset clears refreshEnabled, and onInitialized sets it back only when the cached odds entry is non-null. The click paths should also be tested: each one should replace frame_container and add a back-stack entry.